The small Runnable and callback classes that drive tab events and main-screen tasks are hard to read. Their constructor parameters have opaque names like i10 and i11, and run() copies fields into equally opaque locals before switching on them. In TabEventTask this is especially confusing because the constructor takes the tab index first and the task id second, so it is easy to mix them up. The wanted outcome is a readability cleanup: parameters and switch subjects read as what they are, with no change in behaviour.

TabEventTask's constructor takes (i10, i11) and assigns i11 to taskId and i10 to tabIndex. Its comment already warns that the argument order is the reverse of the field order. run() then reads taskId into a local i10 and tabIndex into a local i11. It switches on i10 to choose the event family and on i11 to pick the event name. Cases 0 and 1 post "event_change_assets_tab" with the index. Cases 2, 3 and the default map the index to community, hotspot or message tab events. With the numbered names, a reader has to trace each one back to a field to know what is being switched on.

I'll rename the constructor parameters to tabIndex and taskId, keeping their positions so no caller has to change. I'll assign them to the matching fields. In run() I'll switch directly on this.taskId and read tabIndex in place of the copied locals. I could reorder the parameters to match the fields, but that would silently change meaning at every call site that passes two ints. Keeping the order and keeping the existing comment about it is the safer choice. The fields are final, so dropping the local copies doesn't change what each switch sees.

The same pattern shows up in MainTask, MainUiTask, MainSuspendFunction and MainActivityCallbacks. Each gets its taskId parameter renamed and switches on this.taskId, while the activity local stays. A test should check that TabEventTask with task id 0 or 1 posts the assets tab event with the given index, and that the nested cases still map indices to the same event names.